When a strategy parameter is a range bar, renko, tick bar, point and figure, line break or kagi feed descriptor, the optimizer does not build its candidates on a proper base period. A kagi parameter should be tried on its default base period, and a descriptor loaded from an earlier optimization with an infinite base period should keep it. Renko candidates also need their base period in the right place. Without this, optimization runs test descriptors that differ from the ones the user configured, so the results do not match what the strategy will later use.

The descriptor-building code near the end of FeedDescriptorOptimizer already reads basePeriodRangeBars, basePeriodRenko, basePeriodTickBar and the point and figure, line break and kagi equivalents out of each combination. It passes them to the constructors. But nothing ever puts those keys into the variable maps handed to StrategyTesterAction.getCombinations. Each map gets the common variables, the type's own sizes, amounts or renko type, and a dataType, and nothing else. So the base period each candidate receives is probably always null, and the descriptor falls back to whatever its constructor does with that. Setting the base period to null loses an infinite base period that the user chose.

setParams has the same gap from the other side. Each bar-type branch already collects a local Set<Period> of base periods from the incoming descriptors, then drops it when the branch ends. The generic branch around the kagi checkbox also has a local basePeriods. The information is gathered and then never reaches combination building.

My plan is to keep one field, basePeriods, shared by all six bar types. During setup I add the edited descriptor's base period to it. That base period is its period, or Period.DAILY when there is none, which is how the existing seeding code picks it. I pass it through ValidateParameters.validateBasePeriod so the stored value matches what the descriptor constructors would keep: the infinite period, or else the default one. In the typed setParams branches I assign the field instead of declaring a local. In the generic branch I only replace the field when the loaded set is non-empty, so a load without bar-type descriptors does not wipe the seeded value. When building combinations I turn the set into a Variable[] of Period once, then put it under the matching key for each of the six groups. getCombinations then crosses base periods with the other dimensions.

I considered skipping the variables and passing the single seeded period straight into the constructors. That would ignore several base periods loaded from an earlier run, and it would not fit the existing pattern, where every descriptor field comes out of a combination.

The renko construction has a second fault. basePeriodRenko is passed in the slot before two nulls, not the one after them. So the base period lands in the wrong constructor parameter. It has to move to the slot right before renkoType. I should look at that RenkoFeedDescriptor constructor's signature to confirm which parameter is which. Edge cases: a typed setParams branch given an empty values array now leaves the field empty, and probably produces no combinations for that type. That case needs a look. A period other than infinity is normalised to the default base period, so two loaded periods may collapse into one entry, which the set handles.

Tests should pin two things. First, an optimizer built on a plain KagiFeedDescriptor for EURUSD BID, with no period given, should yield a first parameter whose period is Period.WEEKLY. Second, a renko optimizer that loads a RenkoFeedDescriptor with Period.INFINITY through setParams should yield a candidate whose period is Period.INFINITY and whose time session is Period.TICK. That second test covers both the base period carried through setParams and the corrected renko argument position.